In SearchController, the two places that check whether the app is running as a debuggable build test the application flags against a bare numeric literal. A reader has to know Android's flag values to see what is being checked. I want both checks to say plainly that they test the debuggable flag, with the behavior left as it is. The goal is readability and less chance of a mistaken edit later.

Two methods in SearchController get the ApplicationInfo from the PackageManager and then test `(applicationInfo.flags & 2) != 0`. The first one only resolves the expected config version through `SearchParamUtils.findIntParameter` on "dxJsonVersion" when that test passes, and otherwise logs "App is not running in Debug Mode". The second one rewrites the "url" field of the response object to point at `AppConfig.SiteCodeProvider.buildAvailabilityUrl` with the configured host, site name and protocol. Comments next to each check say they are about debuggable builds, but the literal 2 hides that. It should be the framework's named constant for the debuggable bit, which has the same value. I'll swap in that constant at both sites rather than add a helper method. Two call sites don't justify new surface, and the inline test stays easy to read.

Because the value doesn't change, nothing can behave differently. The bitmask logic, the `!= 0` comparison and both branches all stay as they are. No other file needs to change. ApplicationInfo is already referenced in both methods, so the import is presumably there, though I'll confirm it compiles. A unit test could set the flags with and without that bit and check that the URL rewrite and the version lookup happen only in the debuggable case.